When fetching stored records from the X5 blood pressure monitor, the fetch can stall forever if the device stops sending partway through a transfer. The session stays busy and queued commands never run. A stalled record fetch should time out like other requests do, so the session recovers.

In X5BloodPressure, a fetch sets isRecordFetching and isSending. Only two things clear those flags and call drainQueue: the count response arriving as zero, or the last expected record arriving. If the count is nonzero, or if some records arrive and the rest never come, nothing is armed. The session then waits indefinitely. I'll follow the pattern being used in GlucoseProcessor. The timeout starts after a nonzero count. Each arriving record cancels it, and it restarts if more records are still expected. The final record leaves it cancelled. This is per-gap supervision rather than one overall deadline, so long transfers from a full memory don't trip it.

The timeout handler itself still needs a look, to confirm that it resets isRecordFetching and isSending and drains the queue, as GlucoseProcessor's notifyTimeout now does. A test should cover three cases: a count with no records, a stop after a partial transfer, and a full transfer that must not fire the timeout afterwards.